On the welcome/ad splash screen, a user who taps before the countdown timer ends can get the main screen opened twice: once from the tap and again when the timer fires. Every route to the main screen should stop the pending timer first, so it opens only once.

Right now gotoMainActivity just builds the Intent for MainActivity, adding the ad link when adLink is neither empty nor "null". Cancelling the timer is left to each caller. In onClick, the ignore and finish views cancel before calling it, and both branches for welcom_img do as well. The timer path itself probably calls gotoMainActivity too, so any caller that forgets the cancel leaves the timer free to open a second main screen. Putting timer.cancel() at the top of gotoMainActivity covers every entry point at once, including future ones, instead of relying on each caller.

The per-caller cancels then become redundant, so I drop them from the ignore/finish case and from the else branch of welcom_img. The cancel left in the ad-link branch is harmless, because calling Timer.cancel twice does nothing more. When the timer callback itself reaches gotoMainActivity, cancelling from inside is also fine. A test should tap during the countdown, wait past the timer delay, and check that exactly one MainActivity is started.